Calls across the UI code go through cryptic helper classes such as w0_2, j_2 and g_2 for routine AndroidX work like setting view backgrounds and checking permissions. In LongClickHandler there is also a leftover unused field reference. These should read as the standard AndroidX APIs so the code is understandable and maintainable.

In LongClickHandler, the type-0 branch assigns w0_2.a to a local AtomicInteger named nextGeneratedId. Nothing in the visible drag path reads that local. The branch takes the connection field as local state just before that, then picks ViewCompat.startDragAndDrop or View.startDrag depending on the SDK level. The local is dead weight, so I'll drop it along with the now-unused AtomicInteger and w0_2 imports. I'll keep the read of w0_2.a only if it has a side effect that matters, which is probably not the case but deserves a quick check. The drag branches stay as they are.

This is part of a sweep across files. Elsewhere, w0_2.L becomes ViewCompat.setBackground, w0_2.O becomes ViewCompat.setOnApplyWindowInsetsListener, j_2.b becomes ContextCompat.checkSelfPermission, and g_2.f becomes ActivityCompat.requestPermissions. I'm using the real AndroidX entry points rather than wrapping the obscure helpers, because their meaning is then clear at the call site. Behaviour should not change. A check worth doing is that a long click of type 0 still starts a drag whose local state is the entity's connection.